Two problems with item changes. When a dish's quantity changes, the add or return slip prints the quantity difference but still shows the money of the full line. Also, a per-item discount on an item under the area discount is reset to the bill rate the next time the bill is recounted. Slips should show the money of the change only, and the user's own item discount should stay.

In the quantity-change path, printBillItem is a mapped copy of billItem. The code overwrites its amount with printQuantity, but the money fields still hold the whole line's totals, so the slip mismatches its own quantity. I recount the copy in memory with RenreriaUtils.recountBillItemByMemory after setting amount, so the totals follow the printed amount. Recalculating on the copy leaves the stored row untouched.

In changeDiscount each item gets its discountRate and is recounted. Later, the bill recount in RenreriaUtils pulls items with enableAreaDiscount back to the bill rate whenever the rates differ, which discards a discount the user set by hand. Setting isDiscount on those items, and making that recount skip rows with it set, keeps the manual rate. Because mergeBillItems now sums money as well as amount, merged print lines stay consistent. Tests should pin down that the add slip for two extra chickens prints 76.00. They should also check that a chicken at 0.8 under the area discount keeps that rate, giving receivables of 33.4 after the item is freed and then unfreed.